On the commercial property collateral survey screen (SME), the amount fields cannot take decimals. Each keystroke reformats the text, so a value like 12.5 cannot be typed. Each photo taken also leaves a full-size copy behind in DCIM after it has been saved into the collateral folder, so the gallery fills with stray survey pictures. Loading the map preview and uploading photos can hang on a slow network and leave connections and streams open when something fails. Decimal entry should work, no leftover camera file should remain, and network work should fail cleanly.

The text watcher on the numeric fields runs on every change. It returns early when selfChanged is set, then sets selfChanged, passes the whole text through formatNumber, writes the result back, puts the cursor at the end and calls recalculate. Once a user types a decimal point, formatNumber reformats the field straight away, and it probably drops or mangles the fraction. So decimals are impossible to enter.

The smallest fix that still keeps grouping for whole numbers is to skip the reformat whenever the text contains ".". In that case I don't set selfChanged, because no setText happens and so no echo of the watcher needs to be swallowed. recalculate still runs, so totals follow the decimal value. I thought about teaching formatNumber to keep a trailing fraction. But half-typed input such as "12." or "12.0" is awkward to round-trip through a formatter, and leaving the text alone is easier to reason about. One edge case is a value that already has grouping commas when the point is typed. It then stays as "1,250.5", and recalculate presumably strips commas before parsing, which still needs a look. Deleting the point brings back normal formatting on the next change. The sibling vehicle and land screens get the same rule, so the behaviour stays the same across the survey forms.

For the camera, launchCamera has the camera write one fixed DCIM file. onActivityResult decodes it, compresses it to JPEG into the collateral folder, and never removes the source. Right after the output stream is flushed and closed, I delete the file at photoUri.getPath(), then reload the photos, and I update the method comment to say so. Deleting only on the success path is deliberate: if the copy throws, the original stays where it is, so the picture is not lost. The result of delete is ignored. A failed delete only means a leftover file, which is the situation today anyway.

LoadMapImageTask opens a connection with no timeouts, decodes straight from getInputStream, and never closes the stream or disconnects. On a stalled network the AsyncTask can block for a very long time. I move conn and the stream outside the try, set connect and read timeouts of 15000 ms, and in a finally block close the stream (logging any close error) and disconnect. The method still returns null on any exception, so callers see the same contract as before.

In postMultipart the DataOutputStream and FileInputStream are locals inside the try. If writing or reading throws partway through, neither is closed, and only conn is disconnected in finally. I hoist both to nullable locals and close each in its own guarded block before the existing disconnect. That way a failure closing one stream does not skip the other. The file stream is closed first because it is independent of the connection. The existing false return and message handling stay untouched.

Tests should check three things about the fields. "12.5" stays exactly as typed and still updates the computed totals. A whole number is still regrouped by formatNumber. Removing the point restores formatting. After a successful capture, the fixed DCIM file no longer exists and the collateral copy does. Against an unresponsive server, the map task gives up and returns null instead of hanging. A failed upload must leave no open file handle.